FilesScreenTest clears FileProvider's cached roots only before each of its own tests. Each test gets a fresh external storage root, so after this class runs, the cache still holds roots pointing at the last test's storage. Any later test class that shares the process and uses FileProvider can then resolve URIs against a stale directory. The cached roots should be forgotten once a test finishes as well.

Right now clearDownloads, the @Before method, points ShadowEnvironment's external storage directory at the per-test public directory root. It then uses reflection to clear FileProvider's static sCache map, because that cache survives across tests while the storage root does not. Finally it creates the Downloader directory under Downloads. Clearing the cache only at setup protects this class's own tests. But the last test leaves its roots in a static cache. A test in another class that runs afterwards in the same process and has no such reset would see roots tied to a storage directory that no longer applies.

I want to move the reflective clearing into its own method, annotated @After, and have clearDownloads call it directly. That way it runs both before and after every test, and the helper's Javadoc carries the explanation that used to be an inline comment. I could instead clear the cache only in @After. I'm keeping the call at setup too, because something run earlier, outside this class, may already have filled the cache. The only import needed is org.junit.After. There's no behaviour to assert here beyond the existing tests passing, and probably other FileProvider-using tests passing regardless of the order they run in.